The image-upload code for the body-segmentation feature uses misleading local and parameter names. The success value is called `path`, although it is the response's `foreground` value. The error code is held in a variable called `count`. Readers are misled about what these values mean. The names should describe the data they hold, with no change in behaviour.

In ImageUploader, the success path reads the response's "foreground" field into `retVal` and passes it to `onSuccess(String path)`. The wrapper that posts to the main thread also calls it `path`. It is not a file path, and the UploadCallback interface's doc comment already says onSuccess receives the response's foreground value. On the error branch, `error_code` is read into `count`, which suggests a tally rather than a code. I want to rename these to `foreground` and `errorCode` so the code says what the data is. Logic, messages and ordering stay exactly as they are.

The parameter name in UploadCallback should change to match. Implementers such as the anonymous callback in ImageUploaderTest should follow for consistency, though Java doesn't require it. Other call sites implementing UploadCallback probably deserve the same rename and still need a look. The existing test already checks the foreground value, and that onSuccess runs on the main thread. It should pass unchanged, since nothing observable changes.